A comment in TaskTransferSelectFormPlugin, above the task-type filter, points readers to "row 356" for the per-entry recheck of program and manual tasks. Line numbers drift as the file is edited, so the reference is fragile. The comment should describe the recheck's location in words that stay true after edits.

The task-type filter, taskTypeF, limits the loaded fcc_checkout_flow_detail records to program and manual tasks. Its comment says the same rule is checked again for each entry at row 356. That hard-coded line number is the problem. Any insertion or deletion above that point makes it wrong, and a reader who follows it lands on unrelated code. I probably need to confirm that the recheck really sits in a loop further down that walks the loaded entries. I also need to check whether other edits going in alongside this one shift that loop.

The fix is to point at the loop by its relation to the filter, "the loop below", rather than by its position in the file. Naming a method instead would be more precise. I'm not sure the recheck lives in its own method, though, so the relative wording is the safer choice. This is a comment-only edit: the filter values and the query stay the same, so there is no behaviour for a test to pin down.